Updating a KL_Cosa_Report_RunBase record through this path leaves parameter binding out of step with the prepared statement whenever the create timestamp, create user id or create program id fields are flagged as changed. Those values are never bound, so later values land in the wrong positions. All flagged, non-null audit fields should be bound in the order the statement expects.

Right now the binding loop walks the flags with a running flagCount and binds modifyts (flag 1), modifyuserid (flag 3), modifyprogid (flag 5) and so on. Flags 0, 2 and 4 (createts, createuserid, createprogid) are skipped entirely. The comment says parameters are bound in the order of getPreparedStatement, with the key and lockid last. So if that statement includes placeholders for the create columns when their flags are set, which I should confirm there, every later parameter shifts by one. That gives type mismatches or values written to the wrong columns. If the statement does not include those columns, adding bindings would overshoot, so I need to check that first.

The fix is to interleave bindings for flags 0, 2 and 4 in index order. Each uses the same non-null guard as its neighbours: setTimestamp for createts, and setStringIntoPS with the resolved colony for the two string fields. Keeping the order strictly by flag index matters more than grouping create and modify fields. A test should set the create and modify flags together and check that each value reaches its own column, and that the key and lockid still bind at the end.